The client-data reply handler never picks up anything from the server's XML. The connection's SAX reader is not namespace-aware, so the handler sees an empty local name for every element. As a result, none of the element checks in start or end handling match. The goods checks are also written the wrong way round and match far too much, so the first element probably ends in a null-pointer failure instead of a parsed response. Both the client-data reply and the auth reply need to parse correctly with the reader the connection actually uses.

Right now `startElement` and `endElement` compare each expected element name against `localName`. The reader the connection hands these handlers is not namespace-aware. With that setup the parser puts the element name only in `qName` and leaves `localName` empty. So "client-data-response", "client-data", "ship", "ms", "m", "fleetInfo" and the rest never match. `response` and `clientData` stay null, and the nested-ship flags `inShip` and `inShipGoods` never get set.

The goods tail of the chain is worse than a silent miss. The checks there read `"armorGoods".endsWith(localName)`, which asks whether the literal ends with the element name. With an empty `localName` that is always true. So the very first element, the response root included, falls into the armorGoods branch and calls `response.setArmorGoodsList(...)` while `response` is still null. Even with a real local name the test is reversed: any element whose name is a suffix of "armorGoods" would be taken as armor goods. The same applies to the other goods literals. These should be exact `equals` checks like every other branch.

I could make the reader namespace-aware, but the connection owns that reader and probably other handlers rely on its current setup. The replies carry no namespaces or prefixes, so `qName` is exactly the plain element name, and dispatching on it is the smallest correct fix. I also considered falling back to `localName` when it is non-empty. That adds a second code path that nothing exercises today, so I'll dispatch on `qName` alone and update the method comment to say why.

The order of the chain has to stay as it is. "client-data-response" must come before "client-data", and both must come before their children, because later branches dereference `response` and `clientData`. The `inShip` guard on the ship-equipment branches and the `inShipGoods` routing of nested shipSailGoods and similar elements keep working once the names match. `endElement` needs the same switch, otherwise `inModel` and `inShip` are never cleared, `m` text never reaches `models`, and `textBuffer` never resets. "magicToShip" appears both under a ship and under shipGoods. Its ship branch sits earlier and is guarded by `inShip`, so keeping the existing order keeps the two cases apart.

`AuthResponseParser` dispatches by `localName` the same way and gets the same treatment; its header comment should say the reader is not namespace-aware. Any other SAX handler on that connection probably has the same flaw and still needs a look. I'm also adding an `AuthResponse` bean whose annotated XML names match what `AuthResponseParser` reads, so a writer built from it produces what the client parses.

A test should build its reader the way the connection does, with a plain `SAXParserFactory` that is not namespace-aware, and feed both handlers literal XML. It should pin down several things:
- the response and client-data attributes are read;
- two ships are added in order, and the `ms`/`m` models attach to the second ship only, with each model's text separate and not concatenated;
- armorGoods and moneyGoods each land in their own list while the other goods lists stay null;
- a ship with no children gets no models.